The add-file dialog decides whether it is being used inside a meeting by checking what type its parent fragment is. When it is opened from a meeting some other way, it loads the binder's chat entries instead of the meeting session's. It should follow the caller's stated origin.

Right now AddFileFragment picks its data source by checking whether getParentFragment() is a MeetFragment. If it is, it fetches the MeetSessionControllerImpl from ActionListenerManager using MeetManager's session id. Otherwise it goes to the chat controller keyed by the binder id. That check only holds when the dialog is actually nested under MeetFragment. If a meeting screen shows it from another host, or through the activity's fragment manager, the parent is something else or null. In that case the meeting path is skipped. The dialog already carries a requestFrom value, so I can test TextUtils.equals(requestFrom, "MEET") instead.

This ties the behaviour to what the caller says rather than how the fragment is nested, and it lets me drop the MeetFragment import. TextUtils.equals handles a null requestFrom without throwing and returns false, so those callers keep the chat path. Every meeting caller probably still needs a check that it really passes "MEET". A test should show that a dialog with requestFrom "MEET" uses the session controller whatever its parent is, and that other values fall back to the binder path.